In the naming code, `marker.clone()` results are cast back to `int[]` even though Java already returns the array's own type from an array clone. The redundant casts clutter the code and draw unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

In Acyclic, `marker` is an `int[]` that records which atoms are already consumed. Before each trial call to `createChain`, `createChainOrGroup` or `branches`, the code saves or resets it with `(int[]) marker.clone()`. Since Java 5, `clone()` on an array is typed as that array type, so the cast adds nothing. Dropping it changes no runtime behaviour: the copy is still a fresh shallow copy of a primitive array, so the save-and-restore logic around the two `branches` trials and the per-chain resets stay independent. I'm only removing the cast. I'm not switching to `Arrays.copyOf` or restructuring the backup pattern, because that would widen the change for no gain.

The same cleanup belongs in the other places that cast array clones. SpiroNamer has `boolean[]` and `int[]` backups. RingSystemRecognizer casts ring copies and also has a doubled `(RingSystem[])` cast. TopologyAnalyser has a `(Part)` cast on `p.get`. The `IntVector` clone cast has to stay. No new test is needed. Existing naming tests should still pass, which shows the output is unchanged.